Generated binding classes such as InventoryDetailItemBinding inflate their layouts through ViewDataBinding's generic static inflate helper. That helper has the same name as each binding's own public inflate overloads and stays part of the API that apps see. Generated bindings should instead use a library-internal entry point, so the public helper can be retired without breaking them.

Today both inflate overloads in InventoryDetailItemBinding delegate to ViewDataBinding.<InventoryDetailItemBinding>inflate with layout id 2131492989. The two-argument form passes a null root and attachToRoot false, and both pass the nullable component through. Because the generated static methods and the base helper share the name inflate, generated code stays tied to a public helper we want to stop exposing. So I am only retargeting the call to inflateInternal. I keep the layout id, the argument order and the explicit type witness exactly as they are. The comments about keeping the id in sync across inflate and bind still hold, and the bind overloads need no change.

Every generated binding needs the same edit, including HomeBinding, EditTextBinding2, CalendarDayBinding, TabLayoutBinding and EmptyLayoutBinding. The code generator template probably needs it too. I still need to confirm that ViewDataBinding provides inflateInternal with a matching signature. A test should pin down that inflating with a parent, and with a null parent and no attach, returns the right binding type for the right layout. It should also check that no generated class still calls the old helper.